Two wave bugs need fixing. On level 1, the later waves are supposed to bring a buffed zombie, and on level 2 the next-wave groups are too, but neither level ever spawns one. Separately, splitting a level's enemy list into waves goes wrong when an enemy's coordinate happens to equal a wave-marker value: that enemy is treated as a marker, so waves get the wrong members. Both affect difficulty and pacing.

When the wave loop creates enemies, it decides on the buff with `i==4&&i==GameWar.WAR_NEXT` (and `WAR_END`). That compares the enemy index with a marker constant, so it is never the check that was meant, and the buff is probably never applied. The real question is what kind of marker opened the current wave. `getPropArray(enemyPos, new int[]{WAR_START,WAR_NEXT,WAR_END})` already returns that per wave, so I index it with `warLen` and compare the result with `WAR_NEXT` or `WAR_END`. I keep `i==4`, so the fifth enemy of the wave is still the one that gets buffed. I also keep the per-rank buff levels of 1 and 2. Calling it inline repeats the same work for the enemy with `i==4`, twice on rank 1, since `i==4` short-circuits the other enemies. Hoisting it would be tidier, but that is not needed for correctness.

The split in `getArray` matches `array[i][j]==index1` over every column. Any x, y or extra field that equals a marker value therefore counts as a boundary. Markers live in the type column, so I restrict both scans to `j==0` and leave the `index_1` and `cin` bounds alone. One test should build an enemy list in which a non-type field equals the WAR_NEXT value. It should then assert that each wave has the right size: here two enemies in the second wave and one in the third. Another test should play level 1 up to the final wave and assert that some live enemy has `isBuff` set.